Encrypting and decrypting with a seed-derived key does not reliably round-trip: data encrypted with a seed often cannot be decrypted later with the same seed, because each run can derive a different key. Separately, when the IV-prefixed encryption fails partway, the method still returns bytes that look like valid output. Same seed should mean same key, and failure should be clearly signalled to callers.

Both seed-based methods build an AES KeyGenerator and initialise it with a SecureRandom created by new SecureRandom() and then seeded by setSeed(seed). On many providers the default SecureRandom seeds itself, and setSeed only adds to that state rather than replacing it, so the 128-bit key is probably different every time. Decryption then fails or yields garbage. Requesting the "SHA1PRNG" algorithm explicitly and seeding it before any output is read is the usual way to get the same stream for the same seed. I'll leave the KeyGenerator setup alone. getInstance can throw NoSuchAlgorithmException, which these try blocks appear to catch already, but whether SHA1PRNG is present on every target platform still needs a look. The random IV still comes from a plain SecureRandom, which is fine because it is written into the output.

The IV-prefixed encrypt writes the IV into a ByteArrayOutputStream first and only afterwards runs the cipher. If anything throws, the catch blocks log and fall through to returning out.toByteArray(), which hands back only the IV as if it were ciphertext. I'll set a flag once the encrypted bytes are written and return null otherwise. Callers must then handle null, so their code needs checking. Tests should pin down that two encryptions with the same seed yield a key that decrypts both, and that a forced failure returns null rather than just the IV.